When a voice note is recorded in one chat and a second chat screen is then opened on top of it, the finished upload can be delivered to the wrong conversation. Each audio message has to reach only the conversation it was recorded in, however many chat screens are open.

The recording test currently covers only one open chat. It records in conversation 301, writes bytes to the queued file path taken from "pref_upload_data", runs UploadingService, and checks that 301 ends with an "audio" message whose name matches AUD_ with a date and time and whose URL is on the test server. A second chat on top is not tested. The app probably links a finished upload to whichever chat screen is listening or was opened last, not to the channel saved with the queued upload. With two FuguChatActivity instances open, conversation 302 could then post the audio as well. I want the upload's own channel to decide where the message goes, and each chat screen to ignore uploads meant for another channel. Both halves still need checking in the service and in the activity.

For the test, I open a second FuguChatActivity for conversation 302 before the service runs and note how many messages 302 has. After 301's audio arrives, I call AppRun.idle() so any late delivery has time to happen. Then I check that 302's message count is unchanged, and that 301's file name and URL checks still pass.